The MaxxCard log-in and welcome screens each fetch and show a promotional top banner. On every open they make an extra page-content request to the schedule service and download an image. This has nothing to do with the member's card, and it runs unguarded on a background thread that can outlive the screen. The banner should go from both MaxxCard screens, so that they only log in and show the member's name, card number, points and lists. Separately, once a member is logged in, the drawer's MaxxCard row should show their name instead of "Log In".

Right now `MaxxCardWelcomeFragment` does two jobs. It shows the member from the stored Login answer and renews it, and it also runs a banner feature. In `onActivityCreated`-time setup it looks up `topBannerLinear` and starts an `AsyncTask.execute` runnable. That runnable calls `getAdvertisingBanner("31")`, a hand-built ksoap2 `GetMobilePageContent` call against the live or test schedule link. The call fills `TopBanner`, `IsTopBannerClickable` and `TopBannerLink` from the last element of `MobilePageContents`. The runnable then downloads the image with `getBitmapFromURL` and posts a `BitmapDrawable` back through `getActivity().runOnUiThread`. A click listener on the banner opens a link when the flag is "1", or an email chooser when it is "2". `MaxxCardFragment` has a near copy of the same code with page id "30".

None of this belongs on a loyalty screen, and it is fragile. The worker can finish after the fragment is gone. Then `getResources()` or `getActivity()` fails, and the blanket `catch (Exception e)` swallows the error. When `TopBanner` stays "", `getBitmapFromURL` gets an empty URL, logs an `IOException` and returns null. The code still wraps that null in a `BitmapDrawable`, and only the `TopBanner.equals("")` check stops it from being applied. Every visit also costs a separate SOAP round trip with a 60000 ms timeout, which has nothing to do with the member data. That extra traffic gets in the way of exercising these screens under Robolectric.

I could fix the lifecycle handling instead: check `isAdded()`, skip the download on an empty URL, and move the fetch into a shared helper so both fragments stop duplicating it. But the request is to drop the banner, not to improve it. Keeping the SOAP parsing and the image download alive would keep the dead weight. So I remove the whole feature from both fragments: the fields, `getBitmapFromURL`, `getAdvertisingBanner`, the background runnable and the click listener. I also drop the empty `onAttach(Activity)` override, which only calls super.

After that the imports shrink a lot. `Activity`, `Intent`, `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `Uri`, `AsyncTask`, `LinearLayout`, the `java.io`/`java.net` classes, `HttpResponseException`, `JSONException` and all the ksoap2 and xmlpull imports go. `JSONArray`, `JSONObject`, `Log`, `ArrayList` and the webservice types stay, because the member and list handling still uses them. The `showTab(newsBtn, newsList)` call and `setHeaderText("MAXXCARD")` stay as they are. The `topBannerLinear` view in the layouts, and any other screens that still use `GetMobilePageContent`, need a look so I don't leave an empty clickable strip or a dangling id behind.

The drawer part lives in `MainActivity`. When the drawer opens, it rebuilds the MaxxCard row from the stored Login answer and keeps the row's existing icon. It reads first and last name from the member details object. If nothing parses, it falls back to an empty string. That fallback probably needs a second look, because the comment says the row should read "Log In" until someone logs in.

A test should log Rina in from the Home tile with the right password and check the welcome name, card number and points. It should go back, reopen the tile, and confirm that the welcome screen comes back from the stored answer and that the drawer's last row reads her name. A wrong password should show the service's error dialog, stay on `MaxxCardFragment` and leave the stored answer empty. Empty fields should be refused before any request is sent. Ideally the fake service also confirms that no page-content request goes out from either MaxxCard screen.